Broadcast action names are typed out as raw string literals wherever a component sends or listens for them. This includes "downloadProgress", "downloadSuccess", "downloadFailed" and "com.mellerex.act.action.refreshFeibi" in the app detail screen, plus the same strings and others such as reloadFeibi, refreshWifiLeftTime and myMessageRefresh in several fragments and activities. A typo on either the sending or the receiving side fails silently, and renaming an action means hunting through every file. Every sender and receiver should refer to one shared definition of each action name, with no change in runtime behaviour.

Right now AppDetailActivity builds its IntentFilter with the literal strings "downloadProgress", "downloadSuccess" and "downloadFailed". It registers with Manifest.permission.JPUSH_MESSAGE, and its receiver's onReceive switches on intent.getAction() using the same three literals as case labels. After integral updates in the "platformShare" case, and the case just above it, it sends "com.mellerex.act.action.refreshFeibi". GameFragment, AppsListPageFragment, GiftExchangFragment and RedMessageDetail repeat these strings or close variants. Nothing ties a sender to its receivers except matching text, so a spelling drift produces no compile error and simply drops broadcasts.

I'll reference the action names from the common Consts class under an Action grouping. Here that means DOWNLOAD_PROGRESS, DOWNLOAD_SUCCESS, DOWNLOAD_FAILED and REFRESH_FEIBI. The other files need RELOAD_FEIBI, REFRESH_WIFI_LEFTTIME and MY_MESSAGE_REFRESH. The switch statements force a specific form. Java switch on String only accepts compile-time constants as case labels, so these must be public static final String fields initialised with literals, not values computed at runtime or read from resources. A resource-based approach, which might look natural on Android, would not compile inside the switch, so plain constants it is.

The values must equal the current literals exactly, or existing senders and receivers in files not yet migrated will stop matching. In particular, the download actions are bare names like "downloadProgress", not package-prefixed. Whatever service sends them, probably a download service I still need to look at, has to use the same constants or keep the identical string. The refreshFeibi and reloadFeibi actions are distinct strings and must stay distinct. GiftExchangFragment registers for refreshFeibi alongside its own INTEGAL_CHANGE_ACTION, which I leave as is. The registration permission, the extras keys ("url", "progress", "downloadTask") and the handling logic stay untouched. I should also grep the manifest and any remaining code for the old literals, since manifest-declared receivers cannot reference Java constants and must keep the raw text.

For testing, I want a check that each Consts.Action value equals the string previously in use. I also want an instrumented check that broadcasting Consts.Action.DOWNLOAD_SUCCESS with a matching DownloadTaskInfo still flips appInfo.status to 2 in the detail screen. Sending REFRESH_FEIBI should still reach the GiftExchangFragment header listener.